On the multi-day workshop screen, a date chosen in the picker is written with an unpadded day, so the 5th shows as "5-Mar-…". The app checks the field against today's date formatted as "dd-MMM-yyyy", so on the 1st to the 9th of a month the "can't select current date" rule never fires and today is accepted as the Day 2 or Day 3 date. Picked dates should use the same two-digit day as the rest of the app, and that rule should hold on every day of the month. Tests should cover the workshop, in-salon and virtual training entry checks.

In MyWorkShopNew, each date picker's onDateSet callback builds the field text by joining dayOfMonth, the month name from the months array, and the year, and the day is not padded. Straight after that, the callback formats new Date() with SimpleDateFormat("dd-MMM-yyyy") and, at least for wsday3date, compares it as a string with the text it just set. That pattern has a two-digit day, so on days 1 to 9 the picked text ("5-…") can never equal today's string ("05-…"). On those days the current-date rejection does nothing, and whatever goes into the posted header as WORKSHOPDAY2DATE or WORKSHOPDAY3DATE is in a different form from dates elsewhere in the app.

The fix I want is small. In all four picker callbacks, the two that set enDatetxt and the two that set wsday3date, I format the day with String.format("%02d", dayOfMonth) and leave the month and year as they are. I also update the comment by the first callback, because it currently says the day is not zero-padded. Another route would be to build a Calendar and format it with the same SimpleDateFormat, which would match the comparison string exactly. But the callbacks are built on the months array, and I don't want to change how the month name is produced as part of this fix. Padding only the day is the one part that is clearly wrong.

I need to handle every callback. If one path stayed unpadded, the check that rejects a Day 3 date equal to Day 2 ("Please select a different date from Day2 Date") would compare padded text with unpadded text and let a repeated date through on early days of the month. Whether the month name from months always matches what SimpleDateFormat's MMM gives under the test locale still needs a look. If it doesn't, a test that compares whole date strings will show it.

For the tests, I pick dates by clicking the field, taking the latest DatePickerDialog from ShadowDialog, calling updateDate with today plus an offset, and pressing the positive button. The helper returns the expected text formatted with "dd-MMM-yyyy", so the test fails on the early days of a month if padding is missing anywhere. The workshop test turns on multi-day mode by picking "Yes" and confirming the AlertDialog, then checks that wsday2lay is visible. Choosing today for enddate must show "Sorry! You Can't Select Current Date", clear the field and leave WSstylistnameActv disabled. Tomorrow must enable it. Picking the same day for wsday3date must show the Day 2 message and clear that field. It then goes through the participant checks: missing training name, missing location, a mismatched code, a duplicate, and then two participants stored in InsertWorkshop. Last, it saves and checks that the posted header has ISMULTIDAYWORKSHOP "1", the two chosen dates exactly, and TRAININGCODE "TR05".

While I'm in the test class, I want the same kind of coverage for the other two entry screens. For in-salon, the test checks the rejected salon code, adding a salon before any participant, an invalid participant, a repeated participant, saving with an empty salon, and the limit of two salons. It expects two rows in AddSalon and in InSalonDetail and no PostTrainingInsalon post. For virtual training, it checks an unknown subject, a subject added before any participant, a wrong mobile number, a repeated participant, and the limit of three subjects, with three rows in each table.

The toast texts go in exactly as the app shows them, including the leading space in " Please enter participant first", the double space in "Please  select valid details", and the trailing space on the workshop participant message. That way the tests pin down today's behaviour rather than what the text ideally should say.